The Featured tab on the alerts screen always shows an empty flights list under the featured alerts tip, even though the app already loads an explore feed with notable flights. Users open the tab and see nothing. The tab should list the feed's notable flights once the feed has loaded and stay empty until then. The tip's switch and close button keep working as they do now.

Right now FeaturedContent.invoke always passes Collections.emptyList() to FlightComposablesKt.PromotedResultsSection, because the tab was thought to have no source for featured flights. ExploreViewModel, however, already fetches the explore payload through ApiCalls.api.getExplore() into its state, and that payload carries notable flights. The fix is to read that feed from inside the composable. I will add a small composable accessor next to ExploreViewModel that gets the shared view model, collects its state and returns the ExplorePayload only when the state is a Success. I prefer that to starting a separate fetch for this tab, since the Emergency tab will read its squawk flights the same way and both tabs should share one request.

The feed is null while it loads or after a failure, so I map null to an empty list rather than passing null. Promoted results still have no source, and the switch and close actions stay unchanged. A test should check two things: the list is empty before the feed loads, and once a Success arrives the section receives exactly getNotable() from the feed.